The progress callback in ProgressWebChromeClient hides and shows its indicator by passing raw integers (8 and 0) to setVisibility, and a comment has to explain what they mean. The values should read as what they are, so the intent is clear without that comment.

Right now onProgressChanged calls super, then hides progressIndicator with setVisibility(8) when newProgress equals 100. For any other value it calls setVisibility(0) and setProgress(newProgress). The comment above exists only to translate 8 into View.GONE and 0 into View.VISIBLE. That suggests the literals are the real problem. Using View.GONE and View.VISIBLE directly, with an import of android.view.View, lets the code explain itself. The comment then only needs to say the bar is hidden at 100 and shown with the percentage otherwise.

Behaviour does not change. The constants have the same values, and the exact equality check against 100 stays as it is. I'm treating other magic numbers the same way: -1 for white in the connecting-status lambdas and 1 for the anti-alias flag in EvaporateTextView. This is a pure readability change, so the only check worth having is that visibility is GONE at 100 and VISIBLE below it.